When the repeating push alarm fires right after boot, the app has no running task. In that case the background check crashes before it can restart the push service. Having no task at all should count as being in the background, so that the push service still starts.

Right now isBackground asks ActivityManager.getRunningTasks(1) for the top task and calls get(0).topActivity without checking first. When the list is empty, as it probably is after boot before the app has ever been opened, get(0) throws. The repeating-alarm path in BootBroadcastReceiver.startPush therefore never reaches the service start. The method already treats an empty package name as background through TextUtils.isEmpty, so the simplest fix is to take the task list once and use a null package name when it is empty. The existing comparison then returns true without a separate early return.

In the receiver, intent.getAction().equals("repeating") also throws when the action is null. I'll flip it to "repeating".equals(...), so an intent with no action skips the check and starts the service. Tests should pin down three cases: the launcher on top, no task at all (the alarm still starts XnPushService), and an action-less broadcast.